Two creature behaviours are broken. A lone Proceratosaurus that gets hit flees briefly, then turns back and attacks whoever hit it, when a creature without pack support should keep running. A Spinosaurus under a low roof drops into its crouched quadruped posture, but its collision box does not reliably shrink, and clients never learn about the posture. Both need fixing and covering with tests.

In ProceratosaurusEntity's hurt handler, when there is no pack support, it clears its target with m_6710_(null) and picks a flee position away from the attacker. It never clears the last-hurt-by record, though. The hurt-by target goal then probably picks the attacker again on a later tick, and the creature turns and fights. Clearing that record with m_6703_(null) beside the target reset is the smallest fix. The other option, changing the goal selector, would also affect the pack case. The test spawns one procera, has the player attack it, ticks 20, and asserts the target is null and the distance to the player is over 5. I should check that a null flee position does not leave it standing still.

For Spinosaurus, tickQuadrupedPosture sets quadrupedMode, and the dimensions override caps the height at 5 when that is true. But the flag exists only on the server, and the bounding box is probably not refreshed when it flips. I'll add a synced boolean, define it in m_8097_, and write quadrupedMode into it each tick. In m_7350_ I'll copy the value back and call m_6210_ so both sides resize. The test builds a 19×19 dirt roof at y=69 over the spino, ticks 2, and expects a box height of exactly 5.